The C++ error report URL puts the raw JSON text of the payload into the query string. Braces, quotes and other reserved characters are not escaped, so the data parameter can reach the server malformed or truncated. The payload should be properly URL-encoded, and the test should expect the encoded form.

Today getCppErrorUrlFromParameter appends data.toString() directly after "&data=". The Lua variant already encodes its payload. Its test decodes the value with URLDecoder and then Base64, so that path round-trips cleanly. The C++ path sends raw JSON, and any '&', '=', space or quote in it can break the query. I'll run the JSON string through URLEncoder.encode with UTF-8 before concatenating it. I won't Base64 it like the Lua path, because that would change what the C++ endpoint receives rather than just escaping it. UTF-8 is always supported, so the checked exception can't really fire. I'll catch it and fall back to the raw string so the signature stays the same.

The existing assertion in HttpRequestTest compares against the raw data string, so it will now fail. I'll update it to expect URLEncoder.encode(data.toString(), "UTF-8") between "?act=7&data=" and "&test=1", which pins down that the value is encoded and that the surrounding parameters stay in place. That also needs the URLEncoder import in the test.